Some callers in the app need helpers that ConfigProvider does not provide. They need a config and config state lookup, a check for whether a TextView or View carries non-blank text or a content description (used for user-step descriptions), an already-completed future, and the APM span cache value. Without these the callers cannot be built or used.

ConfigProvider is a final class of static accessors. Some of them, like getSinkProvider, simply return null when nothing backs them. Other code probably now calls getConfig, getConfigState and getSpanCacheValue. For now I follow the same pattern and return null, because there is no config or span cache wired up here. Callers must treat null as absent, and each call site still needs a look to make sure it does. The span cache accessor is documented as standing for SpanCacheSupplier's value, so null means no cache.

The two description checks trim the text and count it only if something remains. Null and whitespace-only text both count as empty, for getText and for getContentDescription alike. For the future I wrap CompletableFuture.completedFuture and return it as a raw Future, which keeps callers simple. Tests should cover null, blank, padded and normal text. They should also check that the future's get returns the given value at once, including when that value is null.